The resistor colour-band screens (the four-band fragment and the other band calculators) all colour each band's row through one shared helper. That helper sits inside the androidx.fragment.app package, which belongs to the AndroidX library, and it has a cryptic class and method name that say nothing about what it does. Anyone reading the fragments cannot tell what the calls do. Our own code also looks like part of the library. I want the helper to live in the app's own package under a clear name, with each band row painted exactly as it is today.

Today every band listener in FourBandFragment calls r0_2.j with a colour resource, the fragment's Resources and the band's LinearLayout. The helper has one line: it sets the row's background to resources.getColor(colorRes, null). The same call appears in ResistorBandFragment and ResistorCalculatorFragment, and each of them imports it from androidx.fragment.app. The behaviour is fine. The problem is where the helper lives and what it is called. A class of ours inside a library package invites a clash with real AndroidX classes and misleads readers. The name r0_2.j is opaque, so the reader has to open the class to learn that it only paints a background.

I'll move the class into app.resistor, name it BandRow, and rename the method to paint. The arguments stay in the same order and the body does not change, so every call site changes mechanically. The fragments' import of androidx.fragment.app.r0_2 has to go. They can then refer to BandRow without an import, which only works if they already sit in app.resistor. I still need to check each fragment's package declaration. Any fragment that sits elsewhere needs an explicit import.

I did consider a simpler fix. Each call could set the background on the row directly, which would drop the helper altogether. With many call sites across three fragments, that would copy the getColor call everywhere and make a future change to how rows are painted harder. Renaming the class while leaving it in androidx.fragment.app would also be less work, but it keeps the library-package problem. Moving the class and renaming it together keeps one helper with a name that explains itself.

The parameter stays a boxed Integer. The arrays passed in, such as toleranceColors and multiplierColors, are indexed exactly as before. The move does not touch the restore paths that index by saved digits, like multiplierColors[multiplierIndex] or band2Colors[Integer.parseInt(secondDigit)], so their behaviour is identical. The same goes for the comment about the second digit always ending up equal to the reported position. I'll also search the project for any other reference to r0_2 in files I haven't touched, since a leftover would stop the build. If anything such as keep rules mentions the old fully-qualified name, it needs updating too.

A test should check that paint sets the row's background colour to the colour the Resources return for the given resource id. It should also pin down that choosing a spinner position in each band of FourBandFragment colours the matching layout with the colour at that position. One case should cover the restore path, where a saved toleranceIndex colours the fourth row on creation.